Opening an event's Sponsors screen can leave the fragment holding a database handle that belongs to another thread, or one that is already closed. The list, search and sponsor detail should keep working after sponsor data loads, including the offline path.

Right now the sponsor parsing method assigns Realm.getDefaultInstance() to the fragment's realm field. That is the same field the main-thread code uses later for its StaticEventRelatedRealmData queries. SupporterFragment had the same pattern, and its comments spell out the risk. When the parser runs from the offline async task, the field ends up holding a background-thread instance, and the parser closes its instance when it finishes. The sponsor parser probably closes its instance the same way; I still need to check that. If it does, any later main-thread query on the field uses a handle from the wrong thread or a closed one. I'll give the parser its own local Realm and leave the field to the instance opened in onCreateView. I won't try to reorder the calls, because that depends on call order and doesn't fix the thread mismatch.

While I'm in this method I'll use setSponsorTitle in place of the misspelled setSponserTitle. That rename has to land in SponsorsInfo and at every other caller too. The other misspelled accessors, such as getSponser_name, stay as they are for now. A Robolectric test should open the Sponsors row from the drawer and check that the list rows, name search and the detail screen all work once parsing has finished.